Several model types and fields are being renamed across the app. The commerce `Product` type becomes `app.commerce.CatalogItem`, and the tap-card `ValidationDraft` becomes `TapCardViewModel`. The bootstrap `CatalogItem` now exposes `id` and `name` in place of `itemId` and `itemName`. The socket flow collector still uses the old names, so it has to follow the renames without any change in behaviour.

`SocketFlowCollector` receives a catalog as a `List<CatalogItem>` from `app.bootstrap`. It builds a lookup with `associateBy`, keyed by `itemId`. Each entry becomes a commerce `Product` whose `categoryName` comes from `itemName`, together with the formatted price, image URL, VAT and deposit. With the renames, `itemId` and `itemName` on the bootstrap item no longer exist, and the old import paths for `Product` and `ValidationDraft` no longer resolve.

I can't rename every use of `Product` here to `CatalogItem`. This file already imports `app.bootstrap.CatalogItem`, so two types with the same simple name would clash. Import aliasing solves that, and it keeps the body untouched. I import `app.commerce.CatalogItem as Product` and `app.tapcard.TapCardViewModel as ValidationDraft`. In the lookup itself, only the `id` and `name` accesses change. The semantics stay the same: the map is still keyed by item id, and for a duplicate id the later item still replaces the earlier one.

Other call sites need the same treatment. The Kotlin checkout screen can alias too. The Java `TipDetailsMapper` has no import aliasing, so it switches to `CatalogItem` directly in the `Map<Long, ...>` type and in the per-cart-item lookup. Other users of these types probably need the same update.

A test should check three things:
- the lookup is keyed by `id`;
- a duplicate id keeps the later entry;
- `categoryName` is taken from `name`.